The generated navigation action for going from the home screen to package scheduling now has a different class name. HomeFragment and BookingHostFragment still refer to the old one, so the project no longer compiles. Both callers need to use the current generated action so that opening package details builds and works again.

Right now HomeFragment.openPackageDetails builds an ActionHomeToSchedulePackage from the package details and passes it to navigator.navigate. BookingHostFragment does the same when it resolves a package id against the loaded package list. The action classes in app.bookings.unrated are generated from the navigation graph. Their names probably follow the action id, and that id now includes the full fragment names, so the generated class is ActionHomeFragmentToSchedulePackageFragment. I could rename the graph id back so the old symbol reappears. I'd rather adopt the new name at every call site so they match what the graph produces.

The constructor still takes the package details argument, so only the import and the constructor call change in each file. Navigation behaviour and the hot-deal event logging after it stay the same. I still need to search for any other remaining references to the old class. The test is a clean build, plus checking that tapping a package, or opening one by id, reaches the schedule screen with the right package.